Our lazy-layout prefetch code in app.lazy carries its own PrefetchState type. Everything else that deals with prefetch state uses Compose Foundation's LazyLayoutPrefetchState, so the two do not line up and callers cannot pass the standard object. The content, composer, modifier element and traversable node should all accept and hold the Foundation LazyLayoutPrefetchState.

PrefetchContent stores a PrefetchState field and takes one in its constructor. In its composition body it copies that field into a local and branches on whether it is null. Per the comment, the prefetch branch and the no-state branch use different group keys so their slot layouts never mix. The same local PrefetchState type also appears in LazyLayoutContent, PrefetchComposer, PrefetchStateElement and TraversablePrefetchStateNode. PrefetchComposer writes prefetchHandleProvider onto the state, so the Foundation class must expose that same field. I still need to confirm that it does.

This is purely a type swap. I import LazyLayoutPrefetchState and retype the field, the constructor parameter and the local. The null branch and the group keys stay as they are. I could keep a wrapper or adapter around the old type, but that would leave two parallel types to keep in sync, so I am replacing the type everywhere at once. Every constructor call site in the other files has to change with it, and the old type can probably go once nothing references it. A test should check two things: a non-null state still takes the prefetch branch with its handle provider set, and a null state still takes the no-state branch.